Message rows still take `DateSeparator` and `TextSizeConfig` in their binding methods, but those types are being replaced across the chat screen. `TwitterMessageRow` has to accept the new separator and size/style types so that it keeps compiling and keeps overriding its base class.

`TwitterMessageRow` overrides `bindSender`, which takes a nullable `DateSeparator` plus a `BubbleDecoration`. Its message-binding method takes a nullable `TextSizeConfig`, and when that is null it leaves text, avatar and reaction-icon sizes alone. The base types and every sibling view holder are moving to `DateSeparatorItem` and `MessageStyle2`, so the old signatures would stop overriding and the file would break.

The smallest fix is to change only the parameter types and keep the parameter names and bodies as they are. That assumes `DateSeparatorItem` and `MessageStyle2` expose the members this row reads, which I still need to check. I'll also have to confirm whether the imports need updating. The null paths matter most: a null separator and a null size config must behave exactly as before. A test should bind with and without each value and check that visibility and sizes come out unchanged.